The shared decimal format in NumberFormats has a vague, lowercase, variable-style name that says nothing about its purpose. It should be renamed as a constant that clearly names what it formats, with every caller updated and the formatting output unchanged.

In the OCR attach path, the code parses the stored OCR JSON. It pulls `NumberFormats.decimalFormat` into `cf` once, reads `B_W` and `B_H`, and then fetches the same field again as `cf2` for each entry in `OCR_DATA`, next to `R_L`, `R_T` and `R_R`. Both local names point at one shared instance. The field name doesn't say what the format is for, and its casing reads like a mutable variable rather than a constant. Its use around block coordinates and image size suggests it probably formats ratios, so I'm renaming it to reflect that.

This is purely a rename. I'm keeping the existing shared reference rather than building a new DecimalFormat locally, because the only goal is a clearer name, not a change in behaviour. The definition in NumberFormats has to be renamed too, and every other caller needs a search and an update so the project still compiles. A test should confirm that formatting a sample value produces the same string through the renamed constant as it did before.